Several method and parameter names in the item-group and layout code do not say what they do. A method that adds an area to a repaint region is named as if it clipped. The background and border painting hooks carry unrelated names. One parameter is called `aligh`. Readers misread these APIs, so they should be named for what they actually do. Behaviour must not change.

ItemContainer.clipRegion does not clip anything. It offsets the given rectangle by the container's lastX/lastY and adds it to a ClippingRegion for repainting. ScrollAnimation uses it to mark the uncovered viewport area, with a 2-pixel margin, and LayoutView uses it while scrolling. In ItemGroupBase, paintComponent only paints the ItemPainter background, and paintRowItem only paints a Border. ScrollAnimation overrides both to shift y down by offset and shrink the height to match. The layout parameter `aligh` is passed along as an available height. I am going with addRelativeRegion, paintBackground and paintBorder, and I am renaming `aligh` to availHeight. I am also renaming the `row` parameter of paintItems to container.

This is a pure rename, so every caller and override has to move together. Java will not flag an override that is left behind with the old name. It would silently become an unrelated method, and ScrollAnimation's offset would then stop applying to the background and border. I still need to search the project for other subclasses and callers of these names. There is no logic to test. Compiling, plus checking that the scroll animation still paints its shifted background and border, should confirm nothing regressed.